In ReceiptsActivity, the call that records which screen was last open passes a bare number, 2, which says nothing about which screen it means. The label picker callback also names its argument `searchTag` when it is really a label. Both should read clearly so the code is easier to maintain.

At the end of the method that calls showHideEmptyScreen, the code calls Utility.SharedPrefs.saveCurrentActivity with the literal 2. Nothing in this file says what 2 means, and any reader has to go to SharedPrefs to find out. I want to pass a named constant, ACTIVITY_RECEIPTS, on SharedPrefs instead. That only works if the constant exists there with the value 2, so I still need to check, since any code that reads the saved value probably compares against numbers. The constant must keep that exact value, or a stored preference could map to the wrong screen on restore.

In the context-menu branch, the anonymous OnPickLabelListener names its onPick parameter searchTag, but it is a label that goes straight into ActivityHelper.saveLabel. I rename it to label. The rename is local to the override, so no callers are affected. Behaviour should not change, so the best check is that the stored current-activity value is still 2 after this screen resumes.